The account-deletion screens and several settings screens still rely on the old progress-dialog task base class, `ActivityAsyncTask`, and set their action bar titles through an unclear `a(...)` call. They should use the shared progress task and the readable `setTitle` call. That keeps these screens consistent with the shared UI code, and the title code becomes easier to read and maintain.

Today `ConfirmDeleteAccountFragment` builds its `DeleteAccountTask` on `ActivityAsyncTask` from the old `ui` package. Its `onResume` sets the "delete account" title with `getSupportActionBar().a(...)`, a name that says nothing about what it does. The same base class turns up in `DeleteAccountFragment`, `AlertOptionsFragment`, `CircleManageFragment` and `CirclePreferencesFragment`, and the same `a(...)` call in all of them except `CirclePreferencesFragment`. The shared `ProgressAsyncTask` in `shared.ui` is meant to be the common base now, so I'm moving each task subclass onto it instead of leaving some screens on the old class. The constructor call `super(mActivity, getString(...))` stays as it is, which assumes `ProgressAsyncTask` accepts the same context-plus-message form. I still need to check that, along with the overload that takes a string resource id, which `LoadCirclePreferences` uses.

The title call becomes `setTitle`, and the behaviour should not change. The two preference fragments also move their `PreferenceFragment` import to `shared.base`. Other screens that still import the old class probably need the same update, and those still need a look. A test should check that each screen still shows its progress message while the task runs and still shows the right action bar title after resume.